The athletic director profile list crashes while binding a team whose school name is empty, because the mascot fallback letter is taken from the first character of the name. An empty name should just show no letter and leave the rest of the card intact.

In ProfileAthleticDirectorAdapter the bind step fills schoolMascotText with schoolName[0].toString(). The comment there says the name must not be empty, but nothing enforces that. When a team arrives with an empty schoolName, the index access throws and the list crashes. I don't want to rely on every data source guaranteeing a non-empty name, so the adapter itself should tolerate it.

The smallest fix is firstOrNull()?.toString() ?: "". That gives the first letter when there is one and an empty string otherwise. I'm not hiding the view or substituting a placeholder letter, because the layout background and the text colour from parseTeamColor are still set the same way, and a blank letter on the coloured card is acceptable. I'll update the comment to match. A test should bind teams with an empty name, which must not crash and must show empty text, and with a normal name, which must show its first character.